The message center crashes when the server responds with a result object whose message list is null. This probably happens with a non-"0" response code. The screen should handle that case without throwing, so users can open the message center without the app failing.

In the success branch, the code casts the result to MessageList and calls getMessageList().size() straight away. It checks whether that size is zero, alongside a Constant.PAGE_NUM comparison that marks the first page, to decide whether to show defaultview or mListView. When the server's code is not "0", the list can be null, and a comment right there says as much: size() throws in that case. So the crash comes from dereferencing a null list before any visibility logic runs.

The smallest fix is to check for a null list first and return localArrayList early. The caller already receives that same fallback on other paths, so it gets a value it knows how to handle. I'm not putting a null test inside the size condition. That would still push the view-switching logic through an undefined state. Returning early also leaves the visibility of the default view and the list unchanged in this case. The stale comment needs updating to match. A test should feed a MessageList with a null list and check that localArrayList comes back with no exception and no visibility change. The empty-list and full-page cases should behave as before.